The game service's request methods have been renamed, and the share-reward request no longer takes a platform; it now takes the game id and a boolean flag. The play screen presenter still calls the old names for loading game detail, collecting and uncollecting, reporting play time and claiming the share reward, so it no longer matches the service. It needs to use the current service methods so the play screen keeps compiling and keeps loading detail, toggling collection, reporting play time and granting share rewards.

Right now loadGameDetail calls getGameDetail with the game id and expects a GameInfo. The collect toggle picks collect or cancelCollect from isCollected(), passing the id as a string, and handles LevelReward or String replies. The play-time report skips when getPlayTime() is below 1, otherwise calls reportPlayTime with the time and id. After a share it returns early if result.isFailed(), otherwise calls share with the id and result.getPlatform(). Those service names are going away, so every one of these calls has to move.

The plan is a straight swap at each call site. getGameDetail becomes fetchRankStatus, collect becomes fetchLevelByName, cancelCollect becomes fetchSessionKey, reportPlayTime becomes fetchUserLevelInfo, and share becomes fetchRewardInfo(gameId, true). Apart from the share call, the arguments, guards and callback types stay as they are. The new names don't describe these actions well, and it is unclear why they were chosen. But the other presenters that use the same service are being moved to the same names in the same pairing, so I'm matching them rather than adding local wrappers. Wrappers here would leave this presenter out of step with the rest.

The share path is the one real behaviour change. The platform from the share result is no longer sent, and the literal true is passed instead. The isFailed() early return stays in place. Whether true is the right value for every platform, and whether the backend still tells platforms apart, still needs a look on the service side.

Tests should mock the game service and check each path:
- detail loading calls the renamed method with the game id;
- the collect branch and the uncollect branch each call their new method with the id as a string, chosen by isCollected();
- play-time reporting does nothing below 1 and otherwise sends the time and id;
- a failed share sends nothing, and a successful one sends the id with true.